The news list page misbehaves when the user leaves it while a request is still running. Answers for the list, the flash banner and "not interested" still arrive afterwards and touch the adapter and views of a page that no longer exists, and a delayed pull-to-refresh can still fire and show its loading dialog. Separately, when the server refuses a load-more request instead of failing outright, the list is left showing "loading" and the page counter stays advanced. Leaving the page should quietly drop pending work, and a refused load-more should behave like a failed one.

Right now the fragment fires three RxJava requests through Factory.provideHttpService(): newsLoseInterest, newslist and newsFlashlist. Each one is subscribed and the returned Subscription is thrown away. The observers run on the main thread and go straight at adapter, the header views and the refresh state. Nothing cancels them when the page is torn down. The teardown method only stops helper_1.animationDrawable and calls adapter.stopVideo(). So a slow response can land after onDestroy and work on a dead view hierarchy. The refresh path has the same shape. It posts a Runnable with postDelayed on refreshlayout's layout, and that Runnable sets page to 1, sets mFlagRefresh and calls showDialog_index() whether or not the fragment is still attached.

For the requests, I'll keep one CompositeSubscription field and add each subscription to it where it is created. Then I'll unsubscribe it in the teardown method, next to stopVideo. I prefer this to a separate Subscription field per call. Loads can be started again and again, so separate fields would need replace-and-cancel bookkeeping. One container releases all of them together. I also prefer it to an isAdded() check inside every callback. That spreads checks across all the success and error handlers and still leaves the work running. One edge case matters: once a CompositeSubscription is unsubscribed, anything added later is unsubscribed immediately. That suits a destroyed fragment, but it means the container can't be reused if this fragment instance is ever brought back to life. I should check how the pager recreates it.

For the delayed refresh, the simplest fix is to return early from run() when !isAdded(). The other option is keeping the Runnable and calling removeCallbacks in teardown. That needs a field and is easy to miss on other exit paths. The guard also keeps page and mFlagRefresh untouched when nothing will load.

The load-more gap is in the newslist success handler. When the answer isn't the accepted one, the handler does nothing. On a load-more (mFlagRefresh false) the adapter never hears about it, so its footer stays in the loading state and page has already been bumped. The error handler already calls adapter.loadMoreFail(), and it probably steps page back too. I'll make a refused load-more do the same: decrement page and call loadMoreFail(). A refused refresh doesn't touch page this way, so I'll leave that branch alone.

Tests should pin down four things. Destroying the fragment with each of the three requests pending must not invoke their callbacks. A refused load-more must leave page where it was before the attempt and put the adapter in its failed state, so the next scroll retries the same page. Leaving the page within the refresh delay must neither show the dialog nor start a load.